Desktop programs need an OpenAPI handler of their own: the user authorizes in a browser and types in the verifier. The OAuth plumbing for this already exists, but only privately inside the web handler. That covers the access token and secret cache kept per auth type, and the signed call that carries the auth type as `realm`. The desktop handler cannot reuse it. Both handlers should share one implementation so that token caching and signed calls behave the same on desktop and web.

Today `KTOpenApiWebHandler` keeps two private `Hashtable`s, `accessTokens` and `tokenSecret`, both keyed by auth type. It also has a private `callAsOauth(bSSL)`. That method looks up the prepared API, puts `realm` = `m_authType` into an `HttpParameters`, sets it on `consumer`, and delegates to `m_oauthHandler.call`. A desktop handler would need exactly this, so I am lifting the tables and `callAsOauth` into `AbstractKTOpenApiHandler` as protected members. The new `KTOpenApiHandler` can then build on them.

Once the base class declares these, the web handler should drop its private copies rather than keep them. A private `accessTokens` in the subclass would hide the inherited one. The web flow would then quietly use a different cache than any shared code, and the two handlers could drift apart. With the fields and method gone, the `Hashtable` and `HttpParameters` imports are unused and go too. The web handler's remaining calls to `callAsOauth` and its uses of the token tables should resolve to the inherited members unchanged. The inherited `callAsOauth` probably still sends `realm` on every signed request, but I need to confirm that.

I am also making `retrieveHandler` read the session attribute `"__KTOPENAPI_HANDLER_"` without appending `keyType`. Whatever stores the handler in the session still needs a look, so that lookup and store use the same attribute name. Otherwise `retrieveHandler` returns null.

For tests, I want a signed call with a real access token to reach the gateway with its params and come back with `result_code` 200. A refused or revoked token should come back as a result code rather than an exception. The web handler's behaviour should stay as it was.